The SDK's internals are hard to read and easy to misuse. The service locator hands the keeper its SQLite helper under a name that suggests device information. Event-handling code uses one-letter or meaningless variable names such as `w`, `x`, `s`, `ie` and `de`. Callers keep downcasting the locator, session state and preference store to concrete classes to reach methods they need. I want names that say what each thing holds, and dependencies reachable through their declared types without casts. Runtime behaviour, including what gets written to the events table, must stay exactly the same.

In the keeper, initialization reads `locator.deviceInfo`, stores it in `databaseHelper`, attaches a `KeeperDatabaseListener` and schedules the init timeout. On close it cancels the timeout, closes the helper, nulls the database and calls `locator.deviceInfo.setListener(null)` before marking the state `CLOSED`. The object is plainly the database helper: it has a listener, it gets closed, and it is assigned to `databaseHelper`. The locator name is simply wrong, and anyone reading close() would think it detaches something device-related.

I'll rename the locator member to `databaseHelper` and use it in both places in this file. The two sites have to move together. The listener set in init and the one cleared in close must be on the same helper instance, and leaving one on the old name would not compile anyway once the member is renamed. I could keep `deviceInfo` as an alias that forwards to the new name, but the locator is internal, so an alias would only keep the misleading name alive. The locator declaration and any other readers of `deviceInfo` still need a look so they follow the rename.

In `insertEvent` the parameter `w` becomes `event`. Every use is mechanical: the column puts, the failure message, the attribute handling, both log lines and the final `copy(id = ...)`. I won't rename `function` or restructure the body. Keeping the scope to names keeps the review honest. The column names and the table name `IXLEZA_EVENTS` stay as they are. The `sdk:versionname` tag with value "3.1.0" is still written only when the attribute map is non-null. The payload update still runs only for a non-empty map. A `-1` insert result still records `DatabaseEventCreationFailed` and, per the comment there, hands null to the completion. A null `status` still hits the `!!`, lands in the catch, records the metric and calls the completion with null. I'm not changing any of that here.

The same cleanup runs through the callers. `TrackerImpl` drops the `Scope` typealias and the `appLocator` cast and calls `getEventRepository`, `getPreferenceStore` and `getSessionState(30)` on the locator directly. `dispatcher` becomes `retryTimer`, because it holds an `ExponentialRetryTimer`. The casts to `SharedPrefsStore` and `VisitSessionManager` go away. In the router, `fulllist`, `w` and `x` become `allEvents`, `event` and `eventParams`, and the pointless pair destructuring into `ie`/`de` is gone. The conversion path reaches `getEventParamsMapper()` and `requestSender` through the locator type. The response handler names its body and `verificationResponse` and no longer casts twice. `Ixleza` calls `getActivityCallbacks`, `getSessionComponents`, `getVisitId` and `setSessionKey` without casts. For this to compile, those members probably have to be declared on the interfaces involved rather than only on the concrete classes. That is the real substance outside this file, and I need to confirm each one.

One edge to watch is the router. The conversion-only list is still filtered out before the immediate/delayed split, and the immediate-first dispatch with delayed events as the follow-up is unchanged. Only the names differ. In the tracker, `isDeviceRegistered` must exist on the `PreferenceStore` type for the null-or-registered early return to keep working.

For tests, behaviour is the contract. After init and close, the listener on the same helper instance must be set and then cleared. An insert must store the same columns. The version tag must appear only when a map was provided. A successful insert must pass the completion an event carrying the generated id. A failed or throwing insert must record the error metric and pass null. Existing keeper, router and tracker tests should pass with at most the renamed locator member updated.